In the settings presenter's account-deletion request, the session token is held in a local variable named userPhone. The name is misleading: it suggests a phone number is sent in the "token" field. The variable should be named for what it holds, and the request should stay the same.

In SettingPresenter the code builds a map for the zhuxiao call. It reads the user id, then reads getToken() into a local called userPhone and puts that under "token". The comment above it already says the field carries the session token. So the behaviour is correct and only the name is wrong. Someone reading it could well assume the phone number is being sent, or "fix" it to call getUserPhone. I'll rename the local to token and use it in the put call.

Other naming clean-ups are going in alongside this, such as the share parameters, the retrieve-password method and the lat/lng names, so this rename fits the same pass. It is a local rename only. The map keys, the values and the API call stay the same, so no caller or contract has to change. A test, if any, should only confirm that the map still carries "userInfoId" and "token" with getToken's value.